The onboarding gender step fragment no longer fits the shared navigation event and fragment base contracts. Those contracts now pass possibly-null events, and singleton events are referenced through an `INSTANCE` member. The fragment should compile against them again and keep routing the notifications-sheet event to the next step, as before.

Right now `OnboardStepGenderFragment` matches `OnboardStepGenderNavigationEvent.NavigateToNotificationsSheet` as a bare object in `handleUiEvent`. It also overrides `handleFragmentEvent` with a non-null `Any` parameter and casts it unchecked to `OnboardStepGenderNavigationEvent`. The event types and fragment bases these sit on are changing together across the project. Singleton events are now reached as `.INSTANCE`, and `handleFragmentEvent` takes a nullable argument. The override no longer matches, and the `when` branch refers to the wrong thing.

I'm doing the smallest alignment. The parameter becomes `Any?`, and the branch matches `NavigateToNotificationsSheet.INSTANCE`. The view model publishes that same `INSTANCE`, so the equality match still fires `navigateToNextStep()`. I'm not adding a null guard the way the unemployed fragment does. I keep the documented unchecked cast, so a null or foreign event still fails at the cast. A test should publish the event from the view model after a successful gender update and assert that it navigates to the next step.